The model settings screen keeps its own row spacing value and its own switch-change handler, while other screens (feedback, list items) have the same kinds of helpers. This duplication should go, so that spacing and shared state helpers come from one place and screens cannot drift apart visually or behaviourally.

Today the composable in ModelSettingsContent reads its spacing from ModelSettingsKt.rowSpacing. When the switch state changes, or the remembered slot still holds the empty marker, it builds a ToggleLambda over the checked state and the other state with case 1, caches it with composer2.c0 and uses it as the J1.c_2 onChange. Feedback and list-item code carry similar one-off helpers. I am moving all of them onto shared ones: spacing comes from AgreementScreens.ContentPadding, and the handler becomes a DraftTextUpdater built with the same arguments. The composer.J/c0 caching and the balancing composer.p(false) stay as they are.

The risk is quiet behaviour change. I need to confirm that ContentPadding has the value rowSpacing had, or accept the layout shift on purpose. I also need to confirm that DraftTextUpdater's case 1 flips the states just as ToggleLambda's case 1 did. A test should toggle the switch and check both states end up as before, and compare row spacing with the earlier layout.